The playback interface and its fragment implementation have a method named isFullscreen, but it does not report fullscreen at all. It returns true whenever the fragment has an activity and is added, and the fullscreen field is never consulted. Every caller, including presenters, sound-camera controllers, the play adapter and the record and local-file playback fragments, uses it as an "is this view still alive" guard before applying async replies or touching the activity. The misleading name invites someone to "fix" it into a real fullscreen check and silently break those guards. It should be renamed to say what it actually checks, with behaviour unchanged.

Right now isFullscreen in MediaPlayBaseFragment returns false when getActivity() is null and otherwise returns isAdded(). Its own comment says the fullscreen field is not consulted. Everywhere it is used, the meaning is attachment. It gates setRequestedOrientation and starting or stopping orientation tracking. It gates the network-change handling, together with isVisible. It gates showing, checking and dismissing the encrypt-input dialog. Outside this class it guards business-handler replies in LivePlayPresenter, LivePlayPresenter2, ChannelPlayPresenter, SmartPlayAdapter, both sound camera controllers and several playback fragments, so that late replies are dropped once the view has gone.

The problem is only naming. Several comments elsewhere say "fullscreen" where they mean attached, which shows the confusion is already spreading. If someone changed the body to read the fullscreen field, every one of those guards would start dropping replies in non-fullscreen mode. That includes the preview re-enabling, the password-verification results and the rename toast in the local-file fragment.

I could fix the body to match the name and add a separate attachment check, but that forces me to re-audit every call site. All of them rely on the attachment semantics, so a rename is the honest fix. I'll rename the method to isAttached on the PlaybackBase interface and in the fragment's override. The body stays exactly the same, which keeps both the null-activity case and the not-yet-added case returning false.

Because PlaybackBase declares the method, every implementer and caller has to move together, or the code won't compile. That means all the presenters, controllers, SmartPlayAdapter, CorridorRecordPlaybackFragment, MediaDeviceRecordSeekBarFragment, MediaDeviceRecordPlaybackFragment and MediaLocalFilePlaybackFragment, plus the internal calls in this class. Other implementers of PlaybackBase, or any reflective or string-based references, still need a search. I'll update the inline comment in MediaLocalFilePlaybackFragment that names the method. Other comments that still say "fullscreen", such as those in SoundCameraController and MediaDeviceRecordPlaybackFragment, probably deserve a wording pass too, though they don't affect behaviour.

Since behaviour must stay the same, a test should pin the truth table of isAttached. It should be false when the activity is null, false when the fragment isn't added, and true when it is added to an activity, whatever the fullscreen field holds. Beyond that, a check that an async handler reply arriving after detachment is still dropped, for example in ChannelPlayPresenter's closeCamera callback, would confirm that the rename preserved the guards.